Tag and the other message classes (Rail, Snapshot, RateLimit and others) still build on the old ProtoMessage base and its ProtoBuilder and registerDefault helpers. They need to move onto the GeneratedMessageLite base, so every message uses one runtime consistently and the old base can be dropped.

Today Tag extends ProtoMessage. Its dispatch method returns a ProtoBuilder for case 4 and ProtoMessage.parserFor(Tag.class) for case 6, and the static initializer registers the default instance through ProtoMessage.registerDefault. The other message classes follow the same pattern. I want them all on GeneratedMessageLite, because mixing two bases across messages probably means parsing and default lookup go through different registries. I'll change the superclass, switch case 4 to MessageBuilder, and call GeneratedMessageLite.parserFor and GeneratedMessageLite.registerDefaultInstance. I'll make the same edit in every message class, not wrap the old base in a shim, so nothing depends on ProtoMessage afterward.

The other branches stay the same. Case 3 still returns new Tag(), case 2 still returns the same ProtoSchemaInfo, case 5 still returns DEFAULT_INSTANCE, and any other value still returns null. Registration has to happen in the static block right after DEFAULT_INSTANCE is assigned, as it does now. I still need to check that GeneratedMessageLite has parserFor and registerDefaultInstance with these signatures, and that MessageBuilder accepts a default instance. A test should parse a Tag, compare the result with DEFAULT_INSTANCE, and confirm that the default lookup for Tag.class returns that same instance.